Every form post in FusionHttpUtil, and the user-center request in DialogForPay, passes a bare `1` as the first argument to `MyHttpClient.postForm`. Nothing at those call sites says this means "use POST", so a reader has to open the client to learn what the number selects. It is also easy to pass the wrong value by mistake. I want each of these calls to state the request method by name, using the constant the client already defines. The requests that go out should stay exactly as they are. Only the call sites should become clearer.

Today, every request helper in FusionHttpUtil builds a form body in a StringBuffer and hands it off with `client.postForm(1, <url>, stringBuffer, handler)`. This covers the user-id send, init, app state, bindSwitch, role info update, token verify, checkPackage, createPreOrder and isAdult. DialogForPay does the same for `Config.getUserCenter()`, except its call is written with a stray space as `postForm( 1, ...`. The first argument picks the HTTP method, but as a raw `1` it tells the reader nothing. The same magic number is repeated in ten places across two files.

The fix I want is to refer to the method through `MyHttpClient.POST` at each call site. I'm choosing that over a local constant in FusionHttpUtil for two reasons: the client is the class that interprets the value, and DialogForPay needs the same name. A private constant per class would just duplicate the meaning in more places. The option of adding a dedicated `post(...)` helper on the client is one I'm leaving alone. It would change the client's API for what is really a readability fix.

The main edge case is value equivalence, which decides whether behaviour changes at all. Before editing, I need to confirm that `MyHttpClient.POST` exists and really equals `1`, and not some other code that postForm treats differently. If it is a compile-time int constant, the emitted calls are identical and no request changes its method, URL, or body. I also need to confirm the parameter type matches, so there's no implicit conversion or overload resolution surprise. Beyond that I'll search the project for other `postForm(1,` or similar literal usages, so the cleanup is complete rather than partial. The ones I know of are the nine in FusionHttpUtil and the one in DialogForPay.

No request parameters, URLs, or handlers change. The body-building code around each call stays as it is. This includes an existing oddity I'm deliberately not touching here: sendUserid appends `&fusion_app_no` with a leading ampersand, while bindSwitch and isAdult begin their first key without a leading ampersand. That is a separate question, and I won't fold it into this change.

For tests, the useful assertion is that each helper still issues a POST to the same Config endpoint with the same form body. A mocked or recording MyHttpClient is the natural way to capture the method argument, URL and StringBuffer contents for a few representative helpers, say init, createPreOrder and the DialogForPay user-center call. A simple check that `MyHttpClient.POST` equals the value postForm maps to a POST request would also guard against someone later changing the constant's value without noticing these callers.